In PaintCalculatorFragment2, the added-items result of the add flow is handed to an observer named AddItemsObserver, but the flow is really adding to the cart. The fragment should use the cart-specific observer so that its naming, comments and behaviour match the rest of the cart flow.

Right now the fragment chains three pass-through doOnSuccess steps on itemsAdded, reaching addedItemsSingle. It then subscribes an AddItemsObserver built with the fragment as its argument. A comment says this observer receives the added-items result, and that the started and finished events only toggle the progress bar. The subscription sits next to the cartViewModel work, so this is the add-to-cart path. The class is probably being renamed or replaced by AddToCartObserver in another file. I want the fragment to reference that name and to keep the comment in step with it. I'm keeping the local variable addItemsObserver as it is, since renaming it adds nothing.

Before relying on this, I still need to check a few things. AddToCartObserver must take the same constructor argument, meaning the fragment or whatever callback interface it implements. It must also accept the type addedItemsSingle emits. Any other users of AddItemsObserver elsewhere need the same update. A test should confirm two things: a successful add reaches the observer, and the started and finished events still only toggle the progress bar.